Several private helpers in the widget and data-parsing code carry a trailing "2" that means nothing: the widget provider's redraw routine, the preference string reader, and the JSON parse routines. There is no first version beside them, so the suffix only confuses readers and makes searching or discussing the code harder. The wanted outcome is plain names without the suffix, with every caller and every comment that mentions them brought in line. Behaviour must not change at all.

In NvWidgetProvider the private synchronized method that redraws widgets is named updateWidgets2. It is called from onReceive on the update-widgets branch, after fetching all widget ids for NvWidgetProvider. It is also called from onUpdate when needUpdate is false, which is when neither numHotSites nor numSearchSites is zero. Two Javadoc comments mention it too: the one on requestUpdate, which explains why redraws go through a broadcast, and the one on the hotSite view-id arrays, which says they are filled at the start of each pass. The same stray suffix shows up in PrefData's getString2 and in ApiResponseFactory's parseNvJsonData2, parseHotSites2, parseHeadNews2, parseCollectionSites2 and parseSearchSites2. These are being renamed together.

I'm doing a straight rename instead of adding wrappers or keeping the old names as aliases. The methods are private, so every caller is inside its own class. An alias would just keep the confusing name around. I also need to check that no other method in each class already has the target name with the same parameter list. For the provider, a three-argument updateWidgets(Context, AppWidgetManager, int[]) would clash. For PrefData, a two-String getString would clash. Since synchronized and the bodies stay exactly as they are, locking and the sHandler.removeCallbacks(sUpdateRun) behaviour at the top of the redraw don't change.

The comments have to change along with the code, or they'll point at names that no longer exist. Nothing behavioural needs a new test. The existing paths only have to compile and behave as before: onUpdate still starts DailyUpdateService and redraws only when needUpdate is false, and onReceive's update broadcast still redraws all widgets. A search for the old suffixed names should turn up nothing afterwards.